Several game paths crash with an IllegalStateException reading "not joined yet". Calls to getSlotValue fail, as do findSlot and the index-based branch (case 3) that picks a slot and target kind. They reach helpers that only throw, even though the class already has working methods that do the same jobs. These paths should run normally: they should read the event info into the shared buffer, wrap slot values and search for a free slot, check affordability, and choose the next target kind. The dead throwing helpers should be gone so nothing can reach them again.

Right now getSlotValue calls updateSlotIndices(slot, slotBuffer) and returns slotBuffer[2]. findSlot begins with slotAt(to, step, wrap) and, when the flags do not accept that slot, goes on to findFreeSlot with a distance pushed one step further. Case 3 of the selection switch first asks isSlotAvailable(index). For indices above 3 it then sets the target kind from defaultTargetKind(). All five of those helpers are declared public final in this class, and each body does nothing but throw IllegalStateException("not joined yet"). So every one of these paths fails the moment it is reached, even on the simplest input, such as findSlot with null flags.

The behaviour these callers need probably already exists under other names. getEventInfo takes an int and an int[] and fills a buffer. wrapValue takes the same (int, int, boolean) shape as slotAt. wrapIndex matches findFreeSlot's (int, int, int, int[], boolean). canAfford is the boolean check on an index, and nextLevel2 returns the int the target kind needs. I will point the callers at those methods and delete the throwing versions. I could instead fill in the stub bodies by delegating to the real methods, but that leaves two names for every operation and invites drift. It also keeps names like updateSlotIndices that describe the work less clearly than getEventInfo. Deleting the stubs also means the compiler flags any remaining caller of the old names, which is the check I want before I trust the rename.

The doc comments should follow the code. The slotBuffer field comment and the getSlotValue comment name the method that writes the buffer, so they should say getEventInfo. The findSlot comment describes the first lookup and the continuing search, so it should name wrapValue and wrapIndex. The important point still holds: the buffer is shared and overwritten on every getSlotValue call, so callers must read the value before calling again.

I need to check a few argument-order details rather than assume them. For wrapIndex, findSlot passes from, step, the extended distance (to - from plus the direction, or plus 1 when they are equal), the flags and the wrap flag. I should confirm wrapIndex reads its third argument as a distance from from and not as an absolute target. Otherwise the documented examples break: from 2 to 5 should pass 4, and from 5 to 5 should pass 1. Likewise, getEventInfo has to put the value getSlotValue wants at index 2 of a three-element buffer. In case 3, canAfford returning false must still lead to a return of 0 before any targets are written. The slot arithmetic for higher indices stays as it is, 10 + index plus 4 when isSlotFilled, with only the kind source changed.

Beyond this one class, I should search the project for other references to the five removed names. The compiler will catch them, but any reflective or string-based dispatch would not show up that way. Each removal also leaves a stray blank line where the method was, which is only cosmetic.

Tests should pin down several things. findSlot with null flags should return exactly wrapValue(to, step, wrap). findSlot with flags that reject the first slot should give the same result as calling wrapIndex with the extended distance, in both the increasing and the equal from/to cases. getSlotValue should match element 2 of a buffer filled directly by getEventInfo. Case 3 should return 0 when canAfford is false. For an index above 3, case 3 should set targets[0][0] to nextLevel2() and read targets[0][1] and targets[0][2] from the chosen slotTable row. None of these paths should throw any more.